The PDF export dialog builds its currency choices from the system locales, followed by EUR and USD, but it gets those locales through the ConfigurationCompat helper. I want this dialog to stop relying on that helper and read the locales directly from the system Configuration. On newer devices the full preference-ordered list should still be used. On older devices the single configured locale should be used. The resulting currency list must not change on either kind of device. While in this file, the doc comments that name the shared store lists and the logo field should use the current wording.

Today the currency dropdown in PdfExportDialog takes Resources.getSystem().getConfiguration() and passes it to ConfigurationCompat.getLocales to get a LocaleListCompat. It then collects one currency code per locale in preference order, using Currency.toString for the ISO 4217 code, and finishes with EUR and USD. That helper is the only reason the ConfigurationCompat import exists here, and I want the dialog to do the locale lookup itself instead.

The platform LocaleList exists only from API 24. So I branch on Build.VERSION.SDK_INT >= 24. On that path I call configuration.getLocales() and pass the result to LocaleListCompat.wrap, which keeps the full list in system order. On older devices I use LocaleListCompat.create(configuration.locale), which gives a one-entry list from the single locale those devices expose. Both branches produce a LocaleListCompat, so the loop that turns locales into currency codes and the EUR/USD tail can stay as they are. I considered keeping the compat helper and only adding a comment, but the point is to drop that dependency from this file. A two-way branch also makes the API boundary plain to readers. Once the helper is no longer used, its import goes away. I still need to check that android.os.Build and android.os.LocaleList are imported in this file, because the new code refers to both.

On edge cases: configuration.locale is deprecated but is the only source on the old path, and it is normally set. I'm not adding null handling beyond what the loop below already does, which still needs a look. On API 24 and up, the order of the wrapped list has to match what users configured, since the comment promises preference order. The behaviour of the code after the locale list is built, including what happens when a locale's currency repeats EUR or USD, stays as it is.

The doc comments also need rewording. addToPrimaryList and addToSecondaryList should describe CalculationStore.primaryItems and secondaryItems. The bitmap comments in the logo picker should say Animatable.logoBitmap, even though the assignment line itself still writes Animatable.logo, which I leave alone here. A test should pin down two cases. On an API 24+ configuration with several locales, the currency codes come out in locale order and then EUR and USD. On a pre-24 configuration, exactly one locale-derived code comes before EUR and USD.